The abnormal-reminder list request in the abnormal message fragment keeps running after the fragment's view is destroyed, and repeated loads can overlap. Results can then arrive after unbind and touch a dead view or an adapter fed out of order. The request should stop with the view, and only the latest load should count.

Right now getListAbnormalReminders calls ZzkService.listAbnormalReminders(docId, pageNo).subscribe(...) and throws away the returned Subscription. onDestroyView already cleans up intervalSubscription through the unsubscribe helper before unbinder.unbind(), but nothing tracks the list request. If the network call finishes after the view is torn down, the Action1 callback probably works on list and abnormalAdapter, and maybe on bound views, after unbind. Each call to the method, for example on paging, also starts an independent request that can finish out of order.

I'll follow the existing intervalSubscription pattern and not add a CompositeSubscription. I'll store the result in a listSubscription field. Before each new request I unsubscribe the previous one, so only the latest page's response is delivered. In onDestroyView I unsubscribe it and null it. This relies on unsubscribe probably tolerating null and already-finished subscriptions, which I still need to check. A test should destroy the view while a request is pending and assert the callback never runs. It should also fire two loads back to back and assert only the second result is applied.